Existing push tests only check which notification gets posted and what its button intents carry. Nothing covers what happens when a user actually taps a push button: the app should open through the splash, tell the server the push was opened via that button, clear the notification from the tray, and land on the screen the button points to. That is the whole point of the buttons, and a break anywhere along that path would go unnoticed. An end-to-end test of the tap is wanted.

Today the push tests stop at the notification. They receive a payload, read back what was posted, and unwrap each action's intent to check its `ScreenLinking` extra and the absence of `url_action`. None of them launches the app with one of those intents. That leaves several things untested: the splash accepting the intent, the "opened" report with the button's key, the notification being cancelled, and the hand-off to the navigator carrying the linking. I want one test in `PushNotificationsTest` that walks the real path instead of reconstructing it.

The plan is to post a push with a single deposit button, check that it is stored under the message text's `hashCode()` id, and then build `SplashActivity` through Robolectric using that button's action intent. The splash probably reaches the navigator asynchronously. Its start-up may involve background work and delayed posts on the main looper, so a single idle is not reliable. Instead I loop: idle the main looper in 100 ms steps and look for a started activity on both the splash and the application, because either could be the one that calls `startActivity`. A 30-second wall-clock deadline keeps a regression from hanging the suite. The splash's start-up checks also need an emulated device that looks like an ordinary phone, so I set the shadowed build's properties for that before launching.

The test should pin down four things. The started component is `NavigatorScreen.NAVIGATOR_ACTIVITY`. Its extra is `ScreenLinking.Deposit`. The notification with that id is gone. `PushArea`'s reports contain `Report("p5", "opened", "b2", null)`, and the assertion message prints all the reports for easier diagnosis. No production code needs to change for this. If the test fails, the failure shows which step of the flow is broken.